When you tap a road on the map, the popup shows "Year Round" for seasonal roads and shows open dates for roads that are open all year. This is backwards and misleads users about when a road is open. Seasonal roads should show their open dates, and non-seasonal roads should show "Year Round".

In MapClickHandler, the LineString/MultiLineString branch adds the road name and number. It then checks feature.getBooleanProperty("seasonal") == true and, when that holds, adds "open" = "Year Round". Otherwise it adds the fourwd_open string as "open-dates". The condition is inverted. A seasonal road is the very case with a limited open window, so it is the one that needs fourwd_open. The comment above it repeats the same mistake.

The fix is to check for == false so that only roads explicitly marked non-seasonal get "Year Round". I'm keeping the explicit comparison rather than using negation, because getBooleanProperty probably returns a nullable value. With == false, a road that has no seasonal property falls to the else branch. That branch uses addNonNullPair, so it shows dates if any exist and otherwise shows nothing, which is better than claiming "Year Round". I'll fix the comment too. A test should cover seasonal true, seasonal false, and a missing seasonal property.